The GIF creation screen leaks native media resources. The video player, a media extractor, and a metadata retriever are never released, and audio focus is never given back when the screen closes. Opening and leaving the screen repeatedly can waste memory and decoders, and it can keep other apps from getting audio back. All of these should be freed when they are done or when the activity is destroyed.

Right now `onDestroy` only calls super. The ExoPlayer `player` keeps its codecs and threads after the activity goes away, and the audio focus requested through `audioManager` is never abandoned. In setup, a `MediaExtractor` is created inside the try block only to call `setDataSource`, and nothing ever releases it. The metadata `retriever` used to read frame info is also never released after its try/catch.

I'll move the extractor declaration out of the try so a finally block can release it whether or not `setDataSource` throws. For the retriever, I'll add a finally that calls `release()` inside its own try/catch, since release can throw, and log with the same style as the surrounding code. In `onDestroy`, before super, I'll release the player and set it to null, and abandon focus with `audioFocusListener`. Both get null checks, because the player may probably never be built on some paths. I should confirm that nothing reads `player` after destroy. A test should finish the activity and check that the player is released and that focus is abandoned exactly once.